The debug overlay label's layout code uses a bare gravity number, 8388613, and raw -2 sizes, so a comment is needed just to explain them. It should use the named Android constants instead. That makes the placement readable without changing where the label appears.

Right now DebugOverlayCallbacks adds a TextView tagged "global_debug_text_view_tag" to a FrameLayout. Its layout params are built as FrameLayout.LayoutParams(-2, -2), and gravity is set to the literal 8388613. A comment has to explain that this number means Gravity.END, with TOP implied by the default, so the label sits in the top end corner. The -2 values are WRAP_CONTENT, but nothing in the code says so. Readers have to decode these numbers, and the values are easy to get wrong when someone edits them.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both sizes and Gravity.END for gravity, which means importing android.view.Gravity and android.view.ViewGroup. I'll cut the comment down to the top-end note, since the constant now names itself. Behaviour has to stay identical. Gravity.END equals 8388613 and WRAP_CONTENT equals -2, so placement is unchanged. The margins (top dp(52), right dp(20)) and the text styling stay as they are. If there's a test, it should assert that the label's layout params have gravity END and wrap_content sizes.